When the interaction lookup cannot reach its service, searching a UniProt ID looks like a protein with no partners instead of a failure. The search should fail visibly and report the connection error, so users don't mistake an outage for an empty result.

Right now the query code in Interactions catches the IOException, prints the stack trace and carries on. The search then finishes normally with whatever was collected, which for a dead connection is nothing. That is indistinguishable from a protein that truly has no interactors. I'll rethrow it as a RuntimeException after printing, so the failure propagates and the search is treated as failed. I'm keeping the finally block that closes the reader. How the exception reaches the user is probably the existing pipeline error path, which puts it in the desktop status. That path still needs a check.

The existing test only covered scores failing after a good search, so I'm widening it. With http.proxyPort set to 1, setting the UniProt field and clicking searchInteractorsButton should pop no message dialog. Cytoscape's status should contain "ConnectException", and calculateScoreButton should stay hidden. Then I restore the port, search for real, break the port again and check that scoring still fails. The finally block restores the port either way.